The teacher and principal home screens have no working logout. Both have a "logout" entry in the navigation drawer, but tapping it does nothing except close the drawer on the teacher screen, and on the principal screen it falls through to the dashboard. A staff member on a shared device cannot end their session or switch accounts. Logout on these two homes should work the way it already does on the parent home. It should ask for confirmation first. On "Yes" it should end the session, clear locally cached school data, stop push notifications for the device and return to the Login screen.

Today `onNavigationItemSelected` in `MainActivityTeacher` walks an else-if chain over menu ids such as `my_reminders` and `about`, and then closes the drawer. No branch handles `R.id.logout`, so that item silently closes the drawer. The principal home builds its fragment with a ternary chain whose last case is `Fragment_PrincipalDashboard`, so a logout tap opens the dashboard. Both homes need real logout handling, and it should behave the same in each.

The parent home probably already has this flow: a confirmation dialog, token deregistration and session reset. I still need to check its exact steps so I reproduce them rather than guess. I don't want to copy the dialog body into two more activities. Instead I'll write one public static `confirmLogout(Activity)` on `MainActivityTeacher` that takes the activity as a parameter, and have the principal home call it. A shared base class would also work. But these activities already extend `AppCompatActivity` directly, and adding a helper is a smaller step than reshaping the hierarchy. I'm keeping the parent home's logout as it is for now.

The "Yes" handler reads the shared preferences named by `R.string.spref_name`. If `sentTokenToServer` is true, it starts `DeRegistrationIntentService`. If that case needs the network and there is none, it throws with `no_working_internet_msg`. That aborts the logout and shows a Toast, so the device can't be logged out while still registered for pushes. If no token was ever sent, the network doesn't matter. After that it writes `folder_created` and `isLogin` as false and `logout` as true, then commits. Next it refreshes the widget through `WidgetManager.updateWidget`, so it stops showing the old user's data. Finally it calls `deleteTimeTables` and `clearNotification` on `DbHandler`, finishes the activity and starts `Login`. The whole handler sits in one try/catch, so any failure ends up as a Toast and doesn't crash. "No" just cancels the dialog.

In the principal home I'll move `drawer.closeDrawer` to the top of the handler. That way it still runs when logout returns early and skips the fragment chain. In the teacher home the new branch goes before the existing `closeDrawer`, so nothing else changes there. The menu resources probably already define `R.id.logout` for both drawers, since the parent uses it. I'll confirm that in the teacher and principal menus, along with the `R.drawable.logout` icon.

Tests under Robolectric should open each home and select the logout item. They should check that an `AlertDialog` appears with the "Confirm Logout" title. Clicking the positive button should leave `isLogin` set to the false string and `logout` set to the true string, finish the activity and start `Login` as the next activity. The database should then show no timetable, via `isTimeTableAvailable`. A second case sets `sentTokenToServer` with no network and checks that a Toast with the no-internet message appears and the session stays logged in. The negative button should leave the preferences unchanged.